The Bluetooth search screen only lists a device whose advertised name exactly matches the expected prefix, so devices whose names carry a suffix (such as a serial or model tag) never appear. When fetching the bind token fails, nothing is logged and the user can still tap a device and start a connection that cannot complete binding. Devices should be found by name prefix, and a missing token should be reported to the user and fetched again.

In the scan handler for message 10, the check is deviceNamePrefix.equals(name), which treats the "prefix" as a full name and drops any device whose name extends it. Switching to name.startsWith(deviceNamePrefix) matches what the field is named for, and the existing TextUtils.isEmpty guard still keeps null names out. One edge case: if deviceNamePrefix were empty, every named device would match; I probably need to check where it is set. A test should feed scan results with the exact name, the name plus a suffix, and an unrelated name, and confirm only the first two show up.

For the token, the onFailure callback of the bind-token request is currently empty, so I log the message there. In the item click handler, after the bleManager checks and before stopScan, I bail out when bindToken is empty: show a toast, call requestBindToken() again, and return without stopping the scan or connecting. I prefer this to disabling the list, since a retry on tap recovers on its own. A test should pin down that with an empty token there is no connect call and a new token request goes out.